The journal screen's fragment compiles against short, unclear identifiers such as ke.b_2, z6.j_2.a, ff.a_2, je.a_2, h2(), a(), s1() and d() rather than the real RxJava, Glide, RecyclerView and insetter APIs. Nobody can tell what the background subscription, disk cache choice, scroll check or inset handling does without guessing. One comment explaining the auto-scroll rule uses those same names. I want the fragment written against the libraries' public names, with its behaviour unchanged, so it can be read, reviewed and maintained like the rest of the app.

Today the fragment works, but almost every library call goes through an opaque name. The field compositeDisposable has type ke.b_2 and is created in onCreateView. onDestroyView calls b() on it before clearing _binding. loadBackground chains Z(ff.a_2.c()), N(je.a_2.a()) and b(...) on the result of getBackgroundImage, and its ImageTarget overrides onSubscribe with a ke.c_2 and passes it to compositeDisposable.a(d). The day background uses diskCacheStrategyOf(z6.j_2.a). The insetter blocks call d(). The auto-scroll check reads h2() and a() from the layout manager, and the scroll-to-end helper calls s1 on the recycler view. From the surrounding comments and usage I can map these to CompositeDisposable, dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and add. The Glide value maps to DiskCacheStrategy.ALL. The insetter calls map to padding(), the layout manager calls to findLastVisibleItemPosition() and itemCount, and s1 to smoothScrollToPosition.

The problem is readability, not behaviour. I want a straight rename to the public API with nothing else moved. I will use fully qualified names at each use site instead of reworking the imports. That keeps each edit local and easy to check against its old form, and imports can be tidied later. The alternative, which the opaque names invite, is to wrap these calls in small local helpers. That would only add another layer of names on top of the real ones.

I have to get each mapping exactly right, because a wrong guess still compiles whenever the types line up. The ordering in onDestroyView matters: the container is disposed before _binding is nulled, so a late image delivery never touches a missing view, and that must stay. The scroll rule must keep its exact shape: itemCount >= 2, lastVisible != RecyclerView.NO_POSITION, and (itemCount - 2) > lastVisible, all measured before submitItems. I will rewrite the comment's example in plain words. With itemCount 10 and last visible 5, 8 > 5 holds, so there is no scroll. With last visible 8, 8 > 8 is false, so it scrolls. The scroll-to-end helper keeps passing itemCount - 1 to smoothScrollToPosition.

The Rx package is the thing I must watch. Elsewhere bindScreenTitle is being moved to io.reactivex types, while here I am writing io.reactivex.rxjava3 names. The ImageTarget's onSubscribe signature and whatever getBackgroundImage returns have to agree with the package I pick. That still needs a look before I settle on rxjava3 for this file. If ImageTarget is declared against the other package, the override will not match and the build will tell me.

Other files are being renamed the same way: the activity extensions, AssetFileManager, OverlayFragment, and the image helpers with their DiskCacheStrategy and ContextCompat calls. Here I only need the fragment to agree with ImageTarget, RequestOptions and the insetter DSL. For the two insetter blocks I need to confirm that d() really is the padding() call, not margin(). The type(false, false, true) and type(true, true) arguments stay as they are.

A test should pin down the scroll decision as a function of itemCount and last visible position. It should cover 10 and 5 giving no scroll, 10 and 8 giving a scroll, fewer than 2 items giving a scroll, and NO_POSITION giving a scroll. A second check should confirm that destroying the view disposes the background subscription before the binding is cleared, so a delayed drawable is never delivered into a destroyed view.